The loan requisition screens mishandle several inputs, and the tests do not catch it. A lone "." typed into a loan amount or ROI field is not flagged as invalid. An emptied ROI should be refused when a personal loan is submitted. On the group loan screen, choosing a new term should re-price the EMI. A decimal amount should be priced and accepted by the select button. A member whose name contains a hyphen should be found by member number. A reused borrower row should show the close action only for its own loan. These cases need to work and stay covered.

The personal loan test currently checks these steps. Submitting with no member flags the code field. Picking MEM0001 offers terms 6 through 24. An amount of 200000 is refused. An ROI of 24 prices to an EMI of 2240. The group loan test checks that an ROI of 25 and an amount of 60000 are refused, and that 5200 at 24 prices to 457.33. Both tests stop at the happy path. None of the awkward inputs that I think the screens currently mishandle are exercised.

The first awkward input is a lone ".". It is what a user types first when entering a decimal, and a plain toFloat throws on it. The group ROI watcher is moving to toFloatOrNull, so I assert that "." in the group ROI field and in the personal amount field both show "ENTER VALID LOAN AMOUNT" or "ENTER VALID ROI", and that nothing blows up. I also empty the personal ROI after it has been priced and press submit, expecting "ENTER VALID ROI". The group screen's watcher uses a different message for an empty field, so I keep the two screens' expectations separate and do not mix their texts.

For the term, the group fragment gains a listener on spin_group_loan_term that clears tv_emi_amount and recalculates. I pick "52" after the 24 ROI has priced to 457.33. I then wait for a non-empty EMI that differs from 457.33. I avoid hard-coding the new figure, because the point is that a term change triggers pricing at all. Next I set 5200.5 as the amount, wait for an EMI, and click cvSelectButton. Asserting that the dialog is no longer showing confirms that a decimal amount gets through the whole path. Part of the same change is making the onItemSelected view parameter nullable. It probably matters when a spinner selection fires without a row view, as can happen in tests.

For the hyphenated name, I pick MEM0005 before MEM0001. The fixture probably gains such a member; the agent member counts elsewhere move up by one, which fits. Selecting MEM0001 afterwards keeps the rest of the test on its existing numbers. It shows that the lookup went by member number and not by splitting the label on the hyphen.

The recycled borrower row is the part I would rather not test through a scrolling RecyclerView, because forcing a view to be reused in Robolectric is fiddly and flaky. Instead I build a GrpLoanAdapter directly. It gets a ContextThemeWrapper over the application with Theme_Microfinance, so the row layout can inflate, and two GroupReqDataItem rows parsed with Gson. One row has IsClosed false and the other IsClosed true. I create a single holder under a FrameLayout parent and bind it to position 0, then to position 1. The Action view must be GONE after the first bind and VISIBLE after the second. That is exactly the reuse case: a binding that only ever sets one branch would leave stale visibility behind. Binding in the reverse order would be a natural extra check, but the open-then-closed order already catches a bind that never sets visibility for closed loans.

This needs new imports: ContextThemeWrapper, FrameLayout, Gson, GrpLoanAdapter, GroupReqDataItem, assertFalse and RuntimeEnvironment. The tests should pin down the error messages by their exact text, the fact that the EMI changes and is non-empty rather than a specific value after a term change, the dialog closing on select, and the Action visibility after each bind.